GlideOptions names its Glide types by short, opaque identifiers such as h_2, j, m, n, i, b_2, g_2 and a_2. These say nothing about what they are, and they do not match the Glide request-options API that the neighbouring request, request-manager and image-engine classes are moving to. GlideOptions should extend Glide's RequestOptions and take Glide's public parameter types, so its overrides line up with the real superclass methods. It should keep handing back GlideOptions from every chained call. Without this the typed options wrapper cannot be used, or even read, next to the rest of the Glide integration.

Right now GlideOptions extends h_2 and every signature uses short, unclear type names. The strategy argument is j, the downsample strategy is m, transformations are n<Bitmap> or n<Y>, options are i<T>, the format is b_2, the priority is g_2, and apply takes a_2<?>. Two different types are both called g_2, one under com.bumptech.glide and one under com.bumptech.glide.load, so signatureOf and signature have to spell the second one out in full. Nothing in these names says which is Priority and which is Key, and a reader has to guess from the parameter names.

The class only narrows return types: each override calls super and casts the result to GlideOptions. That works only if every method's parameter types are exactly the ones Glide's RequestOptions and BaseRequestOptions declare. Otherwise @Override fails, or the method becomes an overload that is never reached. The sibling classes GlideRequest, GlideRequests and GlideImageEngine are being moved to the real names at the same time. In GlideRequests, setRequestOptions takes com.bumptech.glide.request.RequestOptions and checks instanceof GlideOptions, so GlideOptions has to be a RequestOptions subclass for that check to mean anything.

I am going to use Glide's public types directly: Priority, DecodeFormat, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions, plus com.bumptech.glide.load.Key. I will keep Key fully qualified as the current code does. Another option would be to keep the short names and map them onto Glide somewhere else. That would keep the opacity, and it would leave this class out of step with its siblings, which now use the real names. Glide's own types are the only thing the override signatures can match anyway. The method bodies, the shared static instances, the class comments and the Cloneable declaration all stay as they are. Only the type names in imports, the extends clause and the signatures change.

There are a few places to watch. The varargs methods transforms and transform are final and carry @SafeVarargs, and those annotations only stay valid if the element type is the generic Transformation<Bitmap> the superclass uses. transforms is also marked @Deprecated, and that has to stay. The generic forms optionalTransform(Class<Y>, Transformation<Y>) and transform(Class<Y>, Transformation<Y>) must keep their type variable so they override and do not overload. apply has to take BaseRequestOptions<?>, because that is the parameter type of the superclass merge. The casts stay sound only while the superclass returns this instance or a copy of it, as the class comment says. I am not changing that assumption, just keeping it intact.

Outside this file, GlideRequest, GlideRequests and GlideImageEngine need the same renaming, and their matching parts are moving with this one. I still need to look over the rest of the generated Glide integration, probably the app module and any GlideApp entry point, for leftover short names. I also need to check any callers of diskCacheStrategyOf, priorityOf, formatOf or bitmapTransform that pass the old types. GlideImageEngine now passes DiskCacheStrategy.AUTOMATIC and Priority.HIGH, which fits the new signatures here.

A test should check that the static factories, for example diskCacheStrategyOf, priorityOf, formatOf and option, return GlideOptions instances carrying the given value. It should check that chained calls such as diskCacheStrategy followed by priority keep the GlideOptions type at runtime, and that apply with a plain RequestOptions argument returns a GlideOptions. Passing a non-GlideOptions RequestOptions to GlideRequests.setRequestOptions should store a GlideOptions. Building the module is itself the main check, because any wrong parameter type shows up as a failed @Override.